The favourites and downloads tabs have no tests. I want Robolectric tests that open them from MainActivity and check what the list shows: the header, the native ad rows, and the empty image. The rows they count are the adapter's view types. Right now only AdsTest can read those, so another test class cannot count rows the same way.

AdsTest keeps a private static viewTypes(RecyclerView) helper. It walks the adapter from 0 up to getItemCount() and collects getItemViewType for each position. The new favourites-tab test needs the same list of view types to check the header, item and native-ad rows. Copying the helper would leave two copies that can drift apart. Both tests already extend ApiTestBase, so I'm moving it there as a protected static method. ApiTestBase then needs the RecyclerView and ArrayList imports, and AdsTest drops its ArrayList import. AdsTest still uses List, so that import stays, and its calls to viewTypes should work unchanged through inheritance.

Opening the favourites page also shows that FavoritesFragment.setUserVisibleHint calls loadFavorites() whenever it becomes visible. That can happen before onCreateView has set refreshLayout. So the call also needs a null check on refreshLayout. The tests should pin the exact view-type sequence and the first item's title. For downloads, they should check that only files that exist are shown and saved back, and that the empty image appears when a list is empty.